When a fragment built on the base fragment class has its view torn down and rebuilt, its content no longer appears. The same problem occurs when the subclass hands back a view that already has a parent. On every view creation the subclass content should be reliably attached to the base layout, so returning fragments are not left blank or crashing.

Right now onCreateView inflates the base layout and calls init(). It then asks the subclass for its child view and passes it to addView. addView returns early whenever childAdded is true, and it sets childAdded only after adding. That flag is never reset. So when the fragment comes back from the back stack and onCreateView runs again, the fresh base layout never gets the child, and the screen shows up empty. A second problem is that the subclass may cache and return the same view instance. That view still belongs to the old mainLayout, and addView on a view that already has a parent throws, probably an IllegalStateException.

I will reset childAdded to false on each onCreateView, right before the subclass view is requested. In addView I will detach the view from its current parent when that parent is a ViewGroup. I am keeping the guard rather than removing it, because it still stops a double add within a single creation pass. Tests should check that a recreated view contains the child, and that a cached child view reattaches without throwing.